The race DAO implementation relies on its own adapter types for inserting and updating races. It should use Room's standard insertion and update adapters directly, typed on Race and RaceUpdate. This keeps the hand-written DAO in line with what Room expects and cuts out an extra layer that has to be maintained alongside the SQL and bind code.

Right now RaceDaoImpl declares insertRaceAdapter as InsertRaceAdapter and updateRaceAdapter as UpdateRaceAdapter, and builds both as anonymous subclasses that override createQuery and the bind code. The insert SQL uses OR REPLACE, so it acts as an upsert. The update sets only seven columns. I want both fields typed as Room's own androidx.room.EntityInsertionAdapter<Race> and EntityDeletionOrUpdateAdapter<RaceUpdate>, and the anonymous subclasses created from those types. The createQuery and bind bodies stay as they are, so the 1 to 13 insert indexes and the seven-column update keep working. I still need to check whether InsertRaceAdapter and UpdateRaceAdapter are used anywhere else before I delete them.

The update adapter's bind is Java code that reads RaceUpdate, a Kotlin data class. To let it read id, name, start, distance, state, route and timelines as plain fields, I'm adding @JvmField to each property. That means existing Java callers that use getId() and the other getters need a look. A test should insert a Race and update it through RaceUpdate. It should then check that the seven columns change, that the columns outside the update keep their values, and that re-inserting the same id replaces the row.